Toast calls in SetUserIconActivity, and in several other activities, pass a bare 0 as the duration. That is hard to read and invites lint warnings. Each call should name the intended duration explicitly, and what the user sees must not change.

In SetUserIconActivity the upload request shows toasts in two places. One is in the failure path, after LoadingDialog.dismissCurrent(), and shows ApiUrls.noticeMessage. The other is in the response branch that shows jsonObj.getString("resultDesc"). Both pass the literal 0 as the duration. Toast.LENGTH_SHORT is 0, so behaviour is right, but the literal hides the intent and lint probably flags it as a wrong constant. I'll swap in Toast.LENGTH_SHORT rather than LENGTH_LONG, because the goal is to keep the current duration and only make it readable. Wrapping toasts in a helper would be a larger refactor than this needs.

The same pattern appears in SelfIntegralActivity, PartnerActivity, PartnerGradeActivity, PartnerGradeActivity3, ShopCommentActivity, ShopHomeActivity, OrderToPayActivity and CartActivity, so I'll fix them together. Other toasts in the project probably still need a check. No runtime test can tell the two forms apart, so a clean lint run is the useful check.